StandardCropActivity calls its utility and event-bus libraries through short, unclear names such as `d.b.a.d.b0` and `EventBus.c().q(this)`. Nobody can tell what these calls do without digging. They should use the libraries' real, readable API so the activity is easier to maintain, and its behavior should stay the same.

Right now the activity registers itself with EventBus in its setup through `EventBus.c().q(this)`. In `onMessageEvent` it turns the `ResultShouZhangEvent` URI into `fileUri` through `b0.b(b0.e(...))` and returns it to the caller. The names are unclear, but the calls line up with the public EventBus and Blankj utilcode APIs. The matching names look like `EventBus.getDefault().register(this)`, and `UriUtils.uri2File` followed by `UriUtils.file2Uri`. The companion edits in UseCropActivity make the same kind of swap, moving the `o` logging calls to `LogUtils` and `m` to the picture-lib listener. So the plan is to keep the same operations and only change how they are named. I am not rewriting the URI handling, for example by passing the URI straight through, because the file round-trip is probably there to produce a provider URI the caller can read.

I need to check that `b0.e` really matches `uri2File` and `b0.b` matches `file2Uri`, because swapping them would silently break the returned result. I also need to confirm the utilcode and EventBus dependencies expose these public names. `uri2File` can probably return null for some URIs, which is worth a look. A test should check that a ResultShouZhangEvent still finishes the activity with a file URI the caller can read.